The UI lambdas in app.player.ui2 return the unit value from an unclear m3.Unit class. They are declared as Kotlin Function types, so they should return the standard kotlin.Unit singleton. This keeps their return values consistent with what Kotlin callers expect.

GuideListContent is a Lambda that implements Function1. Its invoke registers the lazy items through LazyColumn.t and then returns Unit.a, taken from the imported m3.Unit. Many sibling lambdas do the same thing, using either m3.Unit.a or m3.Unit.INSTANCE. PlayerControlsLambda even assigns m3.Unit.a into a kotlin.Unit variable. So the code already treats kotlin.Unit as the real type, and m3.Unit is a second path to the same idea. Kotlin Function types are expected to return the kotlin.Unit singleton, and mixing holders risks identity or type mismatches.

I plan to point the import at kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping m3.Unit and aliasing it, because it removes the odd dependency entirely. The same edit has to be made in every lambda that uses it, for example HeaderContent, StateActions and ChannelItemContent. After that, a search should find no remaining m3.Unit references. A test could invoke GuideListContent and assert that the result is the same object as kotlin.Unit.INSTANCE.